The settings wrapper class is named MainConfiguration1. The trailing "1" is unclear and does not match the class's own log tag, "MainConfiguration". Give the class, and its test, the plain name so the code reads consistently and callers are not left wondering whether another variant exists.

AppContext builds the settings wrapper in onCreate from the default SharedPreferences. It keeps that object in a static field because SharedPreferences holds its change listeners only weakly. The class is called MainConfiguration1, yet its TAG constant is already "MainConfiguration" and nothing suggests why the numeral is there. I want a pure rename to MainConfiguration with no change in behaviour. The constructor still takes the prefs and registers itself as the change listener, and loadPrefs still reloads the fields on any change.

In AppContext, the import, the javadoc mention, the static field type and the constructor call all need the new name. The class and its constructor get renamed in the class's own file. The Robolectric test becomes MainConfigurationTest and builds the renamed class. Its existing check, that strings are kept and reloaded on change, should pass unchanged, and that is all it needs to cover. I should still search the rest of the project for any other reference to MainConfiguration1, including manifests or reflection-based lookups, before calling the rename done.